The favourite (keep) check in the news-details test is flaky. It taps the favourite button as soon as the "is collected" request goes out, so a late 10062 reply can land after a tap and flip the button or the count. It also reopens the same article partway through. I want a test that covers showing a kept article as kept, removing it by the id the server returned, and keeping it again, with no dependence on reply timing.

Today the logged-in part of the test clears the seeded favourites, opens the article and waits only until the Comment_CollectCURD.Is_collect request appears in server.requests(). It then clicks favourite straight away. The Is_collect reply (the 10062 answer) can still be in flight at that point, and when it arrives it can reset the selected state or the id used for removal underneath the taps. The later block does a keep, reopens the article with open("14", ...) and waits for the selected state. That covers "kept shows as kept", but only after a real add, which costs an extra open and adds a second race window.

I'll seed the favourites array with an entry whose id is "7", userid "1" and the article title, and set SCNUM to 1 in Preferences so the count starts consistent with it. Then I open the article and wait for favourite().isSelected(). Once the button shows kept, the 10062 reply has been applied and cannot interfere with later taps. One click should empty kept and bring scNum() to 0, which shows removal used the id the server gave. A second click should select the button again, bring scNum() to 1, and leave exactly one entry carrying the title and userid "1". The kept reference stays the same seeded array throughout, so the assertions read the server's live state.